Several job tests each define their own "wait until the screen shows this text" helper under the same name but with different meanings: some need an exact visible text, others accept a fragment. The helpers should be shared from the common test base, and it should be obvious from each call which kind of match it expects.

Right now StudyStatsJobTest calls waitForText, which comes from MyWorksJobBase. That version joins texts(activity) into one string, checks whether the fragment occurs anywhere in it, and throws an AssertionError naming the visible texts and the latest toast when TIMEOUT runs out. LoginJobTest and OrphanScreensTest each keep a private waitForText that wants an exact entry in the visible-text list. I want one exact-match waitForText and one texts helper in JobTest, probably, so every job test can use them. MyWorksJobBase's fragment version has the same signature, though, so it would override the shared one and quietly turn exact waits into substring waits for its subclasses.

So I rename the fragment version to waitForTextPart and drop MyWorksJobBase's own texts. Every subclass call has to move to the new name, or it would silently switch to exact matching. In StudyStatsJobTest that matters: "120" and "Unit 2 Colours" are most likely only parts of longer labels, and an exact match would time out. The existing tests are the check. They should pass with their waits unchanged, and the exact-match callers in OrphanScreensTest should still fail when the full string is missing.